The main menu screen still declares its local drawing handles with the old `Renderer` type, while the game object's renderer and graphics fields are moving to the unified sprite-drawing type used elsewhere. These are the what's-new popup rope, the level-card corner decorations, and the framed image and button draws. The screen should compile and draw exactly as before against the consolidated rendering and game-state types, so the rename can land everywhere at once.

In the main menu screen, four places take `game.renderer` into a local typed as `Renderer`. Two reach it through `GS60_Android_Main.game.renderer` and two through a local `game`. Each local is then used for fixed-point quad drawing with coordinates shifted left by 14. The surrounding code already works against `GameState` and `SpriteRenderer`. Popup, StoreScreen and ParticleEmitter are being moved from `GameEngine`/`Graphics` to `GameState`/`SpriteRenderer` in the same sweep. Once `renderer` is declared as `SpriteRenderer`, these `Renderer` locals probably stop compiling.

I could replace each local with `var`, or inline `game.renderer` at every use. But the rest of the sweep keeps explicit local types, and the locals carry many calls. Retyping the declarations is the smallest and most consistent edit. The coordinate math, the translate by `whatsNew.offsetY << 14`, the decoration condition on `stickers.newCounts[slot]` and `hasDailyMark`, and the frame and button aspect calculations are all untouched. Behaviour should not move as long as `SpriteRenderer` offers the same methods the old type did. I still need to confirm that every method called on these locals exists with the same signature.

I also need to search the rest of this file for any remaining `Renderer`, `Graphics` or `GameEngine` references and imports, because only these four spots are in hand right now. There is no behavioural change to test. A build of the whole project is the real check, plus a visual pass over the what's-new popup slide, the level-card corners, and the framed image and button to confirm they draw the same.